The DOM exception sites in MathDocument, MathBox and NamedNodeMap build `a.a.a.DomException` from bare short literals such as `(short)3`, `(short)4`, `(short)8`, `(short)9` and `(short)10`. A reader has to remember the DOM numbering to know what each throw means, and NamedNodeMap even needs comments spelling out "Code 4 is WRONG_DOCUMENT_ERR". I want every one of these throws to state its error kind by its DOM name, with the codes and messages that callers see staying the same. That makes the code readable and keeps a mistyped number from going unnoticed.

Today MathDocument's root-management methods throw `a.a.a.DomException` with hard-coded short codes. `(short)3` comes from the append and replace paths when the child is null or is not a `<math>` `MathBox` of type "VelbeLix.schema.Box". It also comes from the insert-before method `a(newChild, refChild)`, which always refuses a second root, and from the one-argument `a(oldChild)`, which refuses to remove the root. `(short)4` is thrown when `newChild.r()` is neither null nor this document. `(short)8` comes from replace when `oldChild != root`. `(short)9` is thrown twice: for an unknown MathML tag in element creation, and from `k(String)` because a document has no node value.

Under the DOM numbering these codes are HIERARCHY_REQUEST_ERR (3), WRONG_DOCUMENT_ERR (4), NOT_FOUND_ERR (8), NOT_SUPPORTED_ERR (9) and INUSE_ATTRIBUTE_ERR (10). The literals work, but they hide the intent. NamedNodeMap shows the cost: it needs comments beside each throw just to say which code is which.

The fix is to use the named constants on `DomException` in place of the literals. In MathDocument I'll write them fully qualified, as `a.a.a.DomException.HIERARCHY_REQUEST_ERR` and so on, to match how the file already names the type. MathBox and NamedNodeMap use the short `DomException` form, so the same swap applies there. Another option would be a small helper in each class that builds the exception from a kind and a message. That would add indirection without making anything clearer, and the constructor already takes a code, so naming the code directly is the smallest readable change. I am mapping each number to its constant, not rethinking which error each case deserves. For example, the insert-before refusal keeps HIERARCHY_REQUEST_ERR, and the replace-with-wrong-old-child case keeps NOT_FOUND_ERR.

Before relying on this I need to check that `a.a.a.DomException` actually declares these constants as shorts with the standard DOM values, in particular INUSE_ATTRIBUTE_ERR, which only MathBox and NamedNodeMap use. If a constant is missing or its value differs, the exception code would change silently, or the build would fail. The `errorMessage` assignments and message strings stay exactly as they are, including the existing "Atempting" typos, because some caller may match on the text.

The other throw sites change together. In MathBox these are append, insert and the attribute set/remove paths, covering codes 3, 4, 8 and 10. In NamedNodeMap they are set and remove, covering 4, 10 and 8. The comments in NamedNodeMap now partly restate the constant names. I'll leave them for now, since they also explain the clone-first rule and the choice to throw rather than return null. I should also search the project for any other `(short)` literal passed to `DomException` so the cleanup is complete.

A test should pin down that the numeric codes are unchanged. It should append a non-`<math>` node to a MathDocument and expect code 3, append a node owned by another document and expect 4, replace a node that is not the root and expect 8, and create an unknown tag and expect 9. On the attribute side it should set an attribute owned by another element and expect 10, and remove a missing name from NamedNodeMap and expect 8. Each test should also check that the message text is unchanged.